The position-send screen can crash when the map is refreshed before a location fix exists: it tries to place the "my location" marker at an unknown position. Without a fix, that marker should simply be left out, so the map and the pin still work.

In this method, after clearing markers and removing any old centerMarker, the code always calls aMap.addMarker with a MarkerOptions positioned at myLatLng. The existing comment already admits the marker needs a location fix to exist before this runs, but nothing enforces that. If the method fires first, for example on a map click or camera change before the location callback has set myLatLng, the marker is built from a null position, which probably throws or misbehaves. The simplest fix is to guard only the creation of the marker on myLatLng being non-null. I don't return early from the whole method, because the pin/drawing-cache logic that follows works from latLng, not myLatLng, and should still run.

One edge case: when myLatLng is null, centerMarker has just been removed but still holds the old reference rather than being reassigned. Any later use of centerMarker probably needs a look. A test should trigger this path with no fix and expect no crash and no own-location marker, then supply a fix and expect the marker at myLatLng.